Two tests in the abstract test class stop the test server to check that the lobby and the table close after the third failure. The server then stays down, so later tests in the same run break. Every test after these should find the server running again.

Right now sinServidorElSalonSeCierraAlTercerFallo and sinServidorLaMesaSeCierraAlTercerFallo call servidor().stop() directly. Nothing starts the server again. The @After method limpia only clears the facebook.name property, so any test that runs later depends on execution order and can fail for no reason of its own. I can't just restart the server in limpia every time, because tests that never stopped it would pay for a needless restart and could break on a server that is already running.

So I'll track the state. A private boolean parado is set by a small paraServidor() helper, which also stops the server, and both tests will use that helper. In limpia, after clearing the property, I restart only when parado is true, through the existing reiniciaServidor(). I still need to check that it really brings the server back up. JUnit creates a new instance for each test, so the flag starts false each time and doesn't need resetting. To confirm it works, a test that needs the server should pass when it runs right after one of the stopping tests.